When a push notification is tapped while more than one app screen is alive, for example a message list sitting behind an open message, every live screen reacts and the target screen opens more than once. One tap should open exactly one screen.

Each DeaActivity registers its own mChatOpened and mMessageOpened receivers. Today both call onPushMessageOpened unconditionally. The notification-opened broadcast reaches every activity that is still registered, including ones that are paused and stopped behind the front screen, so each of them starts the target activity. With a MessaggiActivity stopped behind a MessaggioActivity, a single tap yields two starts. I could try unregistering the receivers in onPause, but the registration lifecycle needs a look first. The smaller fix is to guard both receivers with a check that `me` (the screen currently in front) equals DeaActivity.this, so only the foreground screen handles the broadcast.

The test should build a MessaggiActivity and take it through setup, pause and stop, then put a MessaggioActivity in front. After a notification arrives and is tapped, the test checks that the first started activity carries subject "Cena" and that getNextStartedActivity then returns null, so there is no second launch.